When ekstra mode is enabled, the ekstra intermediate service never learns who is using the app. A user who signs in, or who continues without an account, is not registered there. The service needs these users, linked by id, for ekstra bookings to work.

Today ActivityLogin marks the login as active with settings.setLoginAtive(true) and then routes on bookStatus. The "go on without an account" path checks the connection and starts MainActivity. Neither path contacts the ekstra service. Autologin has the same gap for a saved account, so it needs the matching call after a successful LoginResponse. I'm putting the three requests (signed-in, anonymous, saved user) in one small helper in util. Each builds its request from Settings and sends it through a SendMessageTask to the ekstra host, on the thread pool so it doesn't block navigation. Every call is guarded by AppSettings.getEnableEkstraMode(), so behaviour without ekstra mode stays the same.

In the login flow, the signed-in call goes right after setLoginAtive. That way it fires before any routing branch, since every branch treats the user as logged in. The anonymous call goes inside the internet-connected branch only, so the offline case skips it. Only the anonymous reply carries an id, and it is stored as ekstraIdAppUser only when both response and registerStatus are 0. Tests should check that the signed-in user arrives with email and password under encryption and the matching app user id. They should also check that a guest arrives anonymously and its returned id ends up in settings.